The shared logging utility is called `Logger6`. The name says nothing about what it is, and the numeric suffix is confusing wherever it appears in Java and Kotlin code. Callers across the app should use a clearly named logger, with logging behaviour left unchanged.

In `FlashSalesListActivity`, the countdown setup computes `residueTime` as `endTime - currentTime` and logs it through `Logger6.debug`, imported from `unnamed.Logger6`. The same class is used all over the codebase: `debug`, `log`, `info`, `e`, and the chained `tag(...).log(...)`, from Java activities, Kotlin view models, adapters and utilities such as `AccountManager`, `SwipeWindowController` and `FileCacheUtil`. The name is unclear and does not suggest "the app's logger". So I'm renaming the class to `AppLogger` and not adding a wrapper or alias. A wrapper would leave two names for one thing, while a straight rename keeps every method signature the same.

Each call site only needs its import and receiver swapped, in this file and the other Java and Kotlin files. Some files probably use `Logger6` without their own import, for example when they share its package, so a project-wide search for every remaining reference is needed. A compile of both Java and Kotlin sources is the real check. Log messages and levels should come out exactly as before, including the `tag(...)` chains.